The passcode lock screen views look up their layouts and child views through the `res.LayoutIds` and `res.ViewIds` holder classes instead of the app's own generated resources. Other lock views use similar holders in separately named packages. Because of this indirection it is hard to tell which XML layout or view ID a screen actually uses, and the IDs can drift from the real layouts. The passcode keypad should reference the app's real layout and view resources directly, so it is traceable and stays in step with the XML.

Right now `PasscodeView.init()` inflates `LayoutIds.passcodeView`. It then finds the confirm and cancel buttons through `ViewIds.confirmButton` and `ViewIds.cancelButton`. The ten keypad digits come from a `digitIds` array built from `ViewIds.digit0` through `ViewIds.digit9`. The doc comment says position i must be digit i, because the click handlers and the theme's drawable arrays index by that order. These holder constants sit between the code and `com.emailapp.email.client.mail.R`, so it is unclear which real layout and ID each one resolves to.

I'll import `R` and point at the real resources: `R.layout.baz_layout_passcode_view`, `R.id.img_passcode_view_confirm`, `R.id.img_passcode_view_cancel`, and `R.id.img_passcode_view_number_0` through `_9`. I considered keeping the holders and just updating their values. That would keep the indirection the task wants gone, and sibling views such as `PasscodeViewWithIndicator`, `PatternViewWithIndicator`, `PasscodeStatusView` and `IndicatorView` are moving to `R` as well. The digit order is the part that must not slip. Entry i has to stay `number_i`, or a tap on one key would register as another digit and show the wrong drawable.

I also need to check that the layout XML declares every one of these IDs. Any ID that is missing or misspelled breaks the build, and an ID that exists but is not in this inflated layout makes `findViewById` return null at runtime. I'll also search for any remaining references to the holder classes before retiring them. A test should inflate the view, confirm that all ten digit views and both buttons are non-null, and check that tapping the view at `digitIds[i]` enters digit i.